In the notice list screen and in several other screens, the parent-role code (role 3) reads its request values from base-activity helpers whose names do not match what they return. A helper called "grade name" returns the current child's class id, "student name" returns the child's id, and "identity" returns the current child entry. Each request ends up sending what looks like the wrong field, and every reviewer has to check the helper to confirm it is right. The helpers should have names that say what they return. Requests must keep sending exactly the same values.

For role 3, the notice list builds its request from the selected child in `session.children`. `getCurrentGradeName()` is passed as `roleName` for types 6, 7, 8 and 9, but it actually returns the child's `classId`. For type 7 the `extra` field comes from `getCurrentStudentName()`, which returns the child's id. For types 8, 9, 11 and 12 `roleCode` comes from `getCurrentIdentity().schoolId`. The values sent are right; only the names mislead. The base class has the same problem elsewhere: `getCurrentTeacherName` returns a schoolId, `getCurrentClassName` returns the child's name, `getCurrentClassCode` returns a photo thumb, and `getCurrentSubject` returns the birthday.

I will rename the helpers themselves rather than add correctly named wrappers beside them. Keeping both would leave the misleading names available, and new code would keep picking them up. So this file now calls `getCurrentChildClassId`, `getCurrentChildId` and `getCurrentChild`. Each call site in `BanjiPhotosListActivity`, `ApplyLeaveActivity` and `GrowthListFragment` changes with it. Other callers probably exist, and the compiler will flag any I miss. The comment about a null `getCurrentIdentity()` also needs updating to the new name.

The behaviour has to stay exactly the same. If there is no current child, the type 8/9 branch still leaves `roleCode` and `roleName` null and the request still goes out. The list-backed getters still return "" when `childIndex` is at or past the list size. A test should check that, for each type under role 3, the request gets the same `roleCode`, `roleName` and `extra` as before. It should cover a missing child and an out-of-range index too.